This scene class doesn't compile. It imports MathUtils from com.badlogic.gdx.utils instead of the libGDX math package. It also imports CameraHelper, HudListener and ScreenScale from package names that no longer match where those classes live. It should build and resolve the same helpers as the rest of the game.

Right now the scene pulls MathUtils from com.badlogic.gdx.utils, but libGDX puts MathUtils in com.badlogic.gdx.math. It also takes CameraHelper and HudListener from a listener package and ScreenScale from a scaleconfig package. One actor class being updated alongside imports CameraHelper and HudListener from hud, and the actor, pool and other scene classes import ScreenScale from display. So this file's imports point at packages the classes aren't in, and that is why it fails to build.

The fix is to point the imports at the right packages: com.badlogic.gdx.math.MathUtils, hud.CameraHelper, hud.HudListener and display.ScreenScale. The rest of the file stays untouched. I'm not adding forwarding aliases in the old packages, because the other files are moving to these same names.

One of those files also switches from ScreenScale.scale() to getScale(). I still need to check whether any call in this file uses scale() and should become getScale(). The real test is that the module compiles. A quick check of scene layout would confirm the scale values still come out the same.